Bootstrapping the graph schema breaks when a persisted edge's source or target is an interface type rather than a concrete vertex type. The bootstrapper registers the edge schema directly against the physical source and target type names. Those names may not be vertex labels that exist in the graph, because an interface's instances are stored under the labels of its implementations, or under the queryable interface that holds them. Edge schemas should be created between the actual vertex labels the types are kept under, so that such edges can be written and traversed.

In GraphSchemaBootstrapper's @PostConstruct path, each type's getAllPersistedEdgesSansInferred() edges are passed to schemaManager.createEdgeSchema with edge.getPhysicalSourceType() and edge.getPhysicalTargetType() used as the from and to labels. That only works if every physical type is also a vertex label. For an edge declared against an interface, the vertices actually live under the implementation labels, or under the queryable interface's own label. In that case the edge schema either points at a label with no vertices or leaves the real label pairs with no schema.

VertexLabelCache already resolves a type to the vertex labels it is stored under via getVertexLabelInfo(type).getLabels(), so I'll inject it into the constructor and use it. For every edge, I iterate the cross product of source labels and target labels and call createEdgeSchema once per pair, passing the same EdgeSchemaCreator.getEdgeProperties(edge) and the same false flag as today. I could special-case interfaces in the bootstrapper, but that would duplicate resolution logic the cache already owns. For a concrete type the cache should probably return just its own label, which keeps today's single call. I should confirm that getVertexLabelInfo behaves sensibly for every physical type reached here and doesn't throw or return an empty set. An empty set would silently drop the edge schema. The log line still names the physical types, which is fine.

The constructor signature changes, so every place that builds the bootstrapper must supply a VertexLabelCache. Spring wiring and any tests that construct it directly need a look. A test should pin down that an edge whose source is an interface with two implementations yields one edge schema per implementation-to-target pair. It should also check that a plain concrete-to-concrete edge still produces exactly one schema with the original labels.